The playback and navigation listeners for the next-murotal screen are typed against a host type whose name says "player host". That name no longer fits how those listeners and the screen's loader listeners are being organised. Switch them to the screen's general host type so they share one naming.

Today MurotalActivityNextClickListener2 holds a MurotalActivityDetailNextPlayerHost. It takes one in its constructor and uses it to replace the host screen with MurotalActivityDetail opened at nextSidText. MurotalActivityCompletionListener2 and MurotalActivityDetailNextClickListener depend on that same type. Meanwhile MurotalActivityDetailNext is gaining an inner abstract Host built on MurotalActivityDetailNextHost, so its loaders and playback listeners can share one base. Its fields are also being renamed from sid1/nxt0/nxt6/sid0 to sidText/nextSidText/prevSidText/sid. Keeping a separate "player host" type beside that would split one concept across two names.

So in this class I only change the import, the field type and the constructor parameter to MurotalActivityDetailNextHost. The lastClickTime throttling and the click behaviour stay as they are. The sibling listeners get the same treatment. I probably still need to check that MurotalActivityDetailNextHost exposes everything these listeners read, such as nextSidText, and that every call site passes a compatible host. A build plus a quick check that tapping next still opens the following id once is the test I'd rely on.